SearchParams2 calls `toPersistentList` through `PlayerUtilsKt`, a player utilities holder that has nothing to do with immutable collections. It does this when it builds the remembered checkbox group state and the Size and Style enum setting items for the loader preview. The conversion should come from the kotlinx immutable collections library that provides it. That way this file no longer depends on an unrelated helper class for a standard collection operation. The resulting persistent lists, their order and the settings built from them must stay exactly the same.

In SearchParams2, three places build a plain ArrayList and then wrap it with `PlayerUtilsKt.toPersistentList`. The first is the remembered `MutableState` holding the list of `CheckboxGroupItem`s, which is created with `structuralEqualityPolicy`. The other two are the lists of `LoaderSize` and `LoaderStyle` names passed to the two `EnumSettingItem`s. `PlayerUtilsKt` looks like a catch-all that re-exports library functions, and reaching a kotlinx.collections.immutable extension through it couples this screen to player code for no reason. Related cleanups are going the same way: another class now calls `SnapshotStateKt.mutableStateOf` directly instead of going through `LoadStates.wrapNullable`, and `TvUiUtils` uses `JvmClassMappingKt.getJavaClass` instead of `PlayerUtilsKt.toJavaClass`.

The fix is to import `kotlinx.collections.immutable.ExtensionsKt` and call `ExtensionsKt.toPersistentList` at all three sites. I won't add a local wrapper or a new utility, because that would just rebuild the indirection I'm removing. I'm assuming the `PlayerUtilsKt` version was a thin pass-through with the same semantics. It probably was, but I still need to check that it didn't copy, filter or special-case empty lists.

The input lists can't be null here, since they are freshly built ArrayLists, so there is no nullability edge to handle. Element order has to be preserved, because `EnumSettingItem` pairs the selected index with `size.ordinal()` and `style.ordinal()`. Any other callers of `PlayerUtilsKt.toPersistentList` elsewhere in the project still need a look. The helper should only be deleted once nothing references it. A test should check that the Size and Style items list the enum names in `ENTRIES` order with the right selected index. It should also check that the checkbox state's list equals, element for element, the items built in the loop, so that structural equality still holds across recompositions.